The parameter names on several user repository calls do not describe what the values are. The interface, the implementation and the remote service each use a different set of names for the same positions. For example, the profile update's first argument is called "token" in one place and "name" in another, and the comment call's "userId" slot actually carries an issue id. Anyone wiring up a caller has to trace positions through to the remote service to know what to pass. I want the names to say what each value really is, consistently everywhere, with no change to what gets sent.

In the repository implementation, callUpdateUserProfileService takes seven values named token, email, firstName, lastName, tel, cardId and byteImage. It forwards the first six to mRemoteService.updateUserProfile in the same order, then a literal null, then the multipart image part. The interface declares the same method with unrelated names: name, email, userImagesBase64, ssNo, phone, address, pdpaBase64. callCreateCommentService and callEditImageList have the same problem. The interface calls the comment arguments storedToken, user_id, issue_id, comment and pageS. The implementation calls them token, userId, detail, status and issueId. Neither set matches the lang, issueId, token, message and replyId order that the call is meant to carry. callGetAddressFromLocationService names its last parameter loc, but the body never uses it. It only passes key, lat and lon on to getAddressFromLocation.

The cause is naming drift, not a logic bug. Every value that reaches the remote service is forwarded positionally, so the request itself is built from whatever the caller puts in each slot. The danger is that a caller who trusts the names puts the wrong thing in a slot. I plan to adopt the names that describe the real payload: lang, token, fullName, cardId, tel, email, byteImage for the profile update. For the comment: lang, issueId, token, message, replyId, image. For the image edit: lang, token, id, imageIds, is_doc, attached_file_contents, localId, createInProgressIssue. I will use these same names in the interface so both sides read alike. The unused address parameter becomes lang.

The code suggests one alternative: reorder the forwarded arguments so the old names line up with the remote call. I am not doing that. The positions are already right, and reordering would change what goes on the wire for every existing caller. A rename touches no types, and the Override annotations keep each implementation tied to its interface, so this stays a source-only change. The comment above the profile call describes the null's position by naming its neighbour. It has to move from "between cardId" to "between email", and the Javadoc on callEditImageList has to name imageIds instead of issueIds. The same drift shows up in the custom-pin calls, the rc-tracking image edit and the disaster-report set-image call, so I am renaming those consistently too.

For edge cases, nothing about null handling changes. Without an image, the profile call still sends the setImageToNull part, and the comment call still builds its part through makeSingleImageMultipart under the name "image". The null between email and the image part is still sent. The address parameter stays unused, and I am keeping that as it is. I should still check the callers against the new names, because any caller that built its arguments from the old misleading names may already be passing values in the wrong slots.

A useful test would mock mRemoteService and call each renamed method with distinct sentinel values. It should assert that they reach the remote call in the same order as before, with the null still in position for the profile update. That pins down that the rename changed nothing at runtime.